The app keeps its state in statics, and in the shared Robolectric sandbox these outlive a test class. A test class can therefore pass or fail depending on which classes ran before it. Every test class should start from the values a fresh process has, whatever the run order.

Right now ServiceSensorTest does its own cleanup. Its setUp sets ServiceSensor.running to false, because a service some other test left started is not running in this test's application. Its tearDown zeroes lastAngleX, lastAngleY and lastAngleZ, because GpsLocationListener reads those peaks on the next fix. Other classes patch only what they happen to know about. EventChartActivityTest, for example, clears SpeedLog.samples and resets activeNavigationCount. Each class guards a different subset, so leftovers from GpsService, DigitalMainActivity, MapState, GuidanceInfo or SpeedCameraFinder still leak between classes.

Instead of growing these per-class lists, I'll put every reset into one shared helper, FreshStart.reset(), and have each test class call it first in @Before. ServiceSensorTest then drops its own running and angle lines, since the helper covers both. Resetting the angles in setUp, not in tearDown, still protects the next test, because that test resets first too. I'm keeping the controller.destroy() in tearDown. Tests should show that no class depends on the order in which the classes run.